The view models and view contracts that expose event streams declare them with the unclear type name `androidx.lifecycle.v_2` rather than the real LiveData type. That hides what the fields are and makes the code harder to read and to build on. Every reference should use the proper AndroidX lifecycle type.

In DailyReportsListViewModel, `eventLiveData` and `rangeStateLiveData` are declared and constructed as `androidx.lifecycle.v_2`. Judging by how the type is used elsewhere (it is created empty and fed values with `i(...)`), it is probably the mutable LiveData holder. I want the fields to say `androidx.lifecycle.MutableLiveData`, and I keep the generic arguments `EventResult` and `OneShot<ReportRangeState>` exactly as they are. The constructor still builds the component and casts the application to `AconexApplication`. I only rename the types in the declarations and in the `new` expressions. I leave the field visibility and initialization order alone.

A rename in just this file would not be consistent. The same type appears in other view models, in the list, group and exporter interfaces, and in Kotlin imports. All of those need to switch together so that the types still match. Some files also use `t_2`, which is probably MediatorLiveData, and that needs the same treatment. The call sites that still use `i(...)` need a look to confirm they still resolve. A test should check that the view model builds and that both streams are non-null and observable.